The 15-day forecast page decides whether to show its express ad slot "expressAdDailyBelow24Hours" through the old app-level ad switch. The rest of the app now reads ad switches from the server-delivered ad list, which is cached across starts. Because of that, this page can disagree with what the ad server says. The daily ad should be turned on or off by the same ad list as every other slot.

DailyItemEntity builds the daily list and inserts a TYPE_AD entry in one of three places, depending on AbTestManager. Under isBigFontGroupB the entry goes right under the base info. Outside the big-font and zdb groups it goes in the first spot. Under isZdbGroupB it goes in the later spot. Each branch is gated by AdSwitchManager.isAdEnabled("expressAdDailyBelow24Hours"). The ad list now lives in AdConfigManager, which holds the server's list and restores the last one from preferences. Its isAdSwitchOpen(name) is already what the quit dialog and other slots check. So the fix is to swap the gate in all three branches to AdConfigManager.getInstance().isAdSwitchOpen with the same slot name, and change the import. I am keeping the AB placement logic exactly as it is.

I could add a local helper or call isAdPositionEnabled, which just delegates to isAdSwitchOpen. Calling isAdSwitchOpen directly matches the other callers. One edge case matters: if no list has ever arrived, or the switch map lacks the key, isAdSwitchOpen returns false. On a fresh install the ad stays off until the list loads, which is the intended default. A test should set a list with the switch true and then false and check that TYPE_AD appears or disappears in each AB branch. Any remaining AdSwitchManager callers elsewhere probably need the same migration.